The schedule adapter hardcodes the video player APK download address for the case where no player is installed. The player download location should come from the app's configuration, as the other third-party APK links do, so it can change without code edits.

Right now, when no video player is installed, StudentScheduleAdapter builds an UpdateManager with a literal URL string and calls downloadAndInstallApk. ApkConstants already holds SPDD_DOWNLOAD_URL for the player, but it is a second literal with the same value, so the two copies can drift apart. Because ApkConstants is also being switched to read its URLs through ApplicationConfigHelper.getConfig with keys such as "apk.spdd.download.url", the adapter should read that constant rather than keep its own literal. I'm not putting a getConfig call in the adapter itself, so all the APK links stay in one place.

The same fix applies to EtohListViewItemClickListener, which hardcodes the QKCP URL. One edge case: the constant is static final and read from config when the class loads, so the config has to be ready by then. If a key is missing it probably returns null, and that still needs checking. A test should confirm that the player download uses the configured URL.